HashImageView can display the wrong image. If an image load is still running when update() is called with an empty hash or with a hash already in the cache, that older load later finishes and overwrites the correct picture. The view should always show the image for the most recent hash.

Right now update() cancels a pending mLoadImageTask only on the path where it must start a new load, meaning the hash is non-empty and the cache lookup returns null. Two other paths set the image directly: an empty hash sets mDefaultDrawable, and a cache hit calls setImage(cacheImage). Neither path touches the old task. If a LoadImage for an earlier hash is still running, its onPostExecute fires afterward and replaces the image that is now correct with the stale one.

The fix is to move the existing cancellation, the check that the task is non-null and not FINISHED followed by cancel(true), to the top of update() so it runs on every path. Cancelling is enough, because a cancelled AsyncTask skips onPostExecute. I considered checking the requested hash inside the task, but that duplicates work the cancel semantics already provide. Nothing else needs to change, since the uncached path still creates and assigns the new task after the cancel. A test should start an uncached load and then call update() with an empty hash or a cached hash. It should confirm that the final image is the default or cached one, and that the earlier task ends up cancelled.